On the "who will use this watch" setup step, the two choices ("set up for myself" and "set up for a child") and the step's content and footer inflation are written as anonymous lambdas inside the fragment. The other setup steps are being moved onto shared click-listener and inflater dispatchers, and this step cannot be reached by them as it is. The wanted outcome: this step plugs into that shared mechanism like the others. What each button does must stay exactly the same, including the child-account dialog, the spinner, the CDM check and the analytics events.

Today `initFooter` gives `footer.buttonTop` and `footer.buttonBottom` inline lambdas. The top one logs "Set up for myself". If `getMBTAddress()` returns an address, it records kids mode false through `SetupWizardCompanionLinker.onSetSetupWizardKidsMode`. It then shows the progress spinner on the top button, calls `mCdmManager?.checkCDM()` and logs OOB013/OOB1301. The bottom one logs "Set up for my child" and then checks `SamsungAccountFamilyUtils.isChildAccount`. A child account only gets `showChildAccountDialog()`. Otherwise it records kids mode true when an address exists, shows the spinner on the bottom button, runs the CDM check and logs OOB1302. The content and footer are inflated through lambdas passed to `bindContent` and `bindFooter`.

The same conversion is going on across the steps. `WatchUpdateSetupFragment`, `FontSizeSetupFragment` and `WatchAppPermissionSetupFragment` are each getting `@JvmStatic` companion functions that take the fragment and the clicked view. Their buttons are wired through a per-step listener built from the fragment and an index. Their inflation is done by named companion functions that the inflater dispatchers (`FindLayoutInflater`, `PrestepsInflaterFunction`) can call by kind. An anonymous lambda has no name that a dispatcher can reach, so this step needs the same shape.

I'll move both handler bodies into the companion as `onSetupForMyselfClick` and `onSetupForChildClick`, each wrapped in `with(fragment)`. That way the bodies stay word for word and `context`, `footer`, `mCdmManager` and the private helpers resolve against the fragment. A companion object can reach the outer class's private members, so `getMBTAddress` and `showChildAccountDialog` don't need their visibility widened. The buttons then get `SelectWhoToUseClickListener(this, 0)` and `(this, 1)`. That listener class has to exist and dispatch 0 to the "myself" handler and 1 to the "child" handler, matching top and bottom. I still need to check how the sibling listeners are built and follow the same pattern. Inflation becomes `inflateContent` and `inflateFooter`, passed as function references with the same `TOP_MARGIN_SMALL` content type. This needs an import of `LayoutInflater`, and `View` must be imported for the handler signature.

I could instead keep the lambdas and only forward to named functions. That would leave two routes to the same behaviour, and it would differ from the other converted steps, which drop the inline bodies completely. Making the static functions the only definition keeps one source of truth. The `view` parameter goes unused, as it does in the other steps, but it keeps the signature uniform for the dispatcher.

Some edge cases need to keep working. When no address is known, kids mode is skipped but the CDM check still runs on the "myself" path. On the child path, a child account must not see the spinner, must not trigger CDM, and must not log OOB1302. Each spinner has to stay on its own button, top for myself and bottom for child, because `onCDMRegisterResult` relies on clearing it. An index mix-up in the listener would quietly swap the two flows, and that is the main risk.

A test should drive the listener with index 0 and index 1 and check which path runs: kids mode false or true, which button shows progress, and the OOB1301 or OOB1302 event. It should cover a child account choosing "for a child", where only the dialog appears and there is no CDM call and no spinner. It should cover a null MBT address, where CDM is still called and kids mode is not set. It should also check that the two inflate functions return the select-who-to-use content binding and the two-button vertical footer binding. Then the dispatchers can rely on the right kind.